Across the app, parameter null checks go through an unclear helper, R4.j_2.f, which takes the parameter's name first and its value second. Nobody reading the code can tell what this call is for, and the odd argument order makes it easy to get wrong. Every such check in ScreenDestination's composable lambdas, and everywhere else in the project, should use the standard Kotlin runtime null-check on the value and name, with no change in behavior.

In ScreenDestination, each of the three composable lambdas casts its arguments and then calls R4.j_2.f twice, once with "$this$composable" and the scope and once with "it" and the back-stack entry. Only after that does it start composing with composer.U and the navController. The purpose of R4.j_2.f is unclear from its name. Its name-first, value-second order is the reverse of the usual convention. The same pattern appears across the project, in key lambdas, listeners, view models, constructors and drawing lambdas.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the standard runtime check. I'm not renaming or wrapping R4.j_2 locally, because that would still leave an unfamiliar helper in the code. When I swap the calls, each value/name pair has to be flipped, and I have to keep the exact strings, including "$this$composable" and "it". Each file needs the Intrinsics import. Where a file imported j_2 directly, as RingtoneMetadataLoader does, that import goes away. The TagEntry comment names the helper, so it has to be updated too, and it should still say that workSpecId is not checked. After that I'll search for any remaining R4.j_2.f uses. Whether R4.j_2 itself can be deleted depends on whether anything else in that class is still used, which still needs a look.

Behavior should stay the same if R4.j_2.f really is a plain null check that throws with the parameter name, and that is worth confirming. A test should pass null for each checked parameter and verify that the exception names it, and that normal composition still runs.